ByteIterator2 and the other iterator classes still use the j$ desugaring library: they implement j$.util.Iterator and send forEachRemaining through Iterator$_CC. We want them on plain java.util types only, so the code builds and runs without that backport library.

ByteIterator2 currently implements both java.util.Iterator and j$.util.Iterator. It imports its Consumer from j$.util.function, and its forEachRemaining override calls Iterator$_CC.$default$forEachRemaining(this, consumer). That ties the class to the j$ backport, which is only needed on runtimes without default interface methods. I plan to drop the j$.util.Iterator interface and switch Consumer to java.util.function.Consumer. The body becomes Iterator.super.forEachRemaining(consumer). Keeping the explicit override rather than deleting it matches the sibling iterators, and the behaviour stays a hasNext/next loop.

The same rewrite applies to the other iterators. Some of them import j$.util.Iterator by name next to ListIterator, and those need java.util.Iterator imported instead. Any leftover j$ imports elsewhere in the project still need a look. A test should check that forEachRemaining visits exactly the remaining bytes in order after a partial next(). It should also check that an exhausted iterator calls the consumer zero times.